Lambdas and suspend blocks across the codebase return the unit value as `hh.z_2.a`, which hides what is being returned. Every place that returns or passes unit should say so plainly with `kotlin.Unit.INSTANCE`, so callers and readers see the callback contract directly.

In `SuspendBlock`, `t` decodes a saved `CurriculumMapping`, copies it into the view model's `CurriculumMappingEditUiState`, and then returns `hh.z_2.a`. `invoke` builds the block through `p` and calls `t(hh.z_2.a)` as its starting result. Nothing at those sites says that value is the unit singleton, and the name `hh.z_2` is unclear in itself. Many sibling classes have the same pattern: `EntitySaveBlock`, `SuspendTask`, `RefreshTask`, the various `*LoadObserver` classes and the `Action0` implementations. So I'll change them all together and leave no mix of spellings.

I'll use `kotlin.Unit.INSTANCE` directly rather than a local alias or helper. It is the standard name, and it needs nothing new. This only holds if `hh.z_2.a` really is the same unit instance. I still need to check that before switching, because anything comparing against it by identity depends on that. Other references to `hh.z_2.a` outside these files also need a search. A test should check that `invoke` on these blocks still returns the unit instance and that the state update in `t` behaves as it does now.